In the multi-line chart view, the value popups for data points appear shifted to the left of the points they belong to. Tapping a point is also unreliable, because the area that responds to the touch sits to the left of the drawn point. This happens in the always-on popup mode, in the max/min-only mode, and in tap-to-select mode. Popups should sit directly on their points, and tapping a visible point should select it, so the chart reads correctly and behaves predictably.

Today the popup is drawn at point.x and point.y for popupType 1, for the max and min cases of popupType 2, and for the touch-selected point. The touch handler also builds its hit rectangle around point.x, extending popupRadius in each direction. The popups and the hit boxes therefore come out to the left of the plotted points. The likely cause is that the line and point drawing shifts x by the left margin reserved for the y-axis labels, which getYCOORD_TEXT_LEFT_MARGIN() returns, while the stored ChartPoint x values leave that margin out. I should confirm that against the point-drawing code before relying on it.

The fix I'm choosing is to add getYCOORD_TEXT_LEFT_MARGIN() to x where the popup Point is built and on both sides of the hit rectangle. Another option is to bake the margin into point.x when the points are computed. That would change what ChartPoint.x means, and the line-drawing code, which probably adds the margin itself, would then shift everything twice. Keeping the change local to popup drawing and hit-testing is lower risk. The selected-point branch builds its popup position further down, and I need to check whether it applies the same offset. If it doesn't, it needs the same correction so all three modes line up.

The y coordinate is left unchanged; only x is moved. Hit-testing must use the same offset as drawing, or taps will still miss even though the popups look right. A test should lay out a chart with a known left margin and check two things: that the popup is centred on the drawn point in each popup mode, and that an ACTION_DOWN at the drawn point's screen position selects that point.